The payment loading dialog always shows its spinner with no explanation of what is happening. Callers such as the top-up page want to put a short text under the progress, for example while an order is being placed or completed. That way users know what they are waiting for.

Right now PaymentLoadingDialog only sets its window background to transparent in onStart. It has no way to take a caption. The layout probably needs a TextView for the message, with the id payment_loading_message, and I still need to check that the dialog's layout has it or add it. I'll add a nullable message property that callers set before show(). In onStart I'll push it into that TextView. Doing this in onStart, not in init, means the view exists by then. It also means a new value is picked up each time the dialog is shown again. A null message simply clears the text.

I'll look up the view with a safe call so that a layout without the view doesn't crash. Setting message while the dialog is already showing won't update it until the next start, which is fine for the "set before show" contract. A test should confirm that the text set before show() appears, and that a changed message appears after the dialog is dismissed and shown again.